Robolectric app tests often leave screens open when they finish. Those screens still have layout passes queued on the main looper, which then run later, after that test's app state is gone, and cause flaky failures in tests that run afterwards. Each test should finish its own pending main-thread work before it ends.

AppTestBase sets up the shared state once in a @BeforeClass method: it wipes ImStore and points the sdy.host and sdy.host.upload properties at the backend server. Nothing runs after each test, though. Views left open by a test keep their pending layout messages on the main looper, and those probably run at the start of a later test against state that has already been torn down. The simplest fix lives in the base class: an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queue drains while this test's app is still alive. The alternative, making every test close its screens, would touch many tests and is easy to forget. idle() only runs messages that are already due, not ones scheduled further ahead, which should be enough for layout passes.

A related flake shows up in TeamBidTest. Inside waitFor, clicking ev_group_name can throw a NullPointerException before the list has loaded. That case should count as "not yet" instead of failing the test. A check should confirm that tests which leave screens open stop breaking the tests that follow them.